When a review template looks up its roles (active-only or all), the first call hands the caller the template's own cached role collection. If the caller changes that collection, later lookups return the altered list. Each caller should get an independent collection.

In the role lookup on ReviewTemplate, when the cache is empty I resolve an example role from data.roleId, query rolesFind with its template, and store the result in activeRoles or allRoles depending on onlyActive. I then assign that same object to result. The caller and the cache therefore share one collection, so any add, remove or sort by the caller silently changes what every later caller of this template receives.

The smallest fix is to return clone() of the freshly cached collection in both branches, leaving the cache private. I could skip caching instead, but that throws away the point of the cache. The clone is probably shallow, so Role objects are still shared. That matches the intent here, since only membership of the list is at risk. The branches that return an already populated cache still need a look, to confirm they also hand out a copy. A test should call the lookup, mutate the returned collection, call it again, and check that the second result is unchanged, for both onlyActive values.